The "no audio found" dialog no longer compiles against the current config and utility APIs: the product lookup and the static helper calls it relies on have moved. I want the dialog to build again and behave exactly as before, with the same title and description choices and the same background work started. This matters because the play-button flow probably shows this dialog now.

Right now the NoAudioFoundDialog constructor reads the product through getCurrentProductInfo() on TableApp's config. It calls DialogAndToastUtil.isCabProduct and AlteRiaFinderScheduler.enqueueAlteRiaFinder as plain static methods. The config accessor is now getCurrentProduct(). The two helpers are probably Kotlin objects without @JvmStatic, so from Java they have to be reached through INSTANCE. I could add @JvmStatic on the Kotlin side instead. But this dialog is the Java caller that breaks, so I'd rather fix the call sites here than reshape utilities that Kotlin code already calls in the natural way, such as DialogAndToastUtil.showMessageOnUiThread.

The logic should stay as it is. A product that is not an audio sermon gets no_audio_dialog_description1. Under the StillWaters flavor, a CAB product gets the Seven Church Ages text, and anything else gets the 1955–1965 text. The finder is enqueued on every construction, whichever branch ran. A test should build the dialog for each of these cases, check the description chosen, and confirm the finder is enqueued once per construction.